Bats steer badly at negative coordinates and fly through terrain. When choosing a waypoint, the ground height is read from the wrong column whenever a waypoint coordinate is negative and fractional. The path check also does not test the bat's own body. Bats should read the right column and reject paths their body cannot pass, as the other ambient flyers should.

In EntityAtmosBat the waypoint code reads worldObj.getHeightValue at (int) waypointX and (int) waypointZ. A Java int cast truncates toward zero, so a waypoint at -0.5 reads column 0 instead of -1. The height for negative coordinates comes from the neighbouring column, while the bat's own position a few lines below already uses MathHelper.floor. I will use MathHelper.floor for the waypoint too, so both lookups agree. The butterfly, bee, moth, firefly and dragonfly share this truncating column lookup and need the same floor fix (ke.c where that helper is used).

isCourseTraversable steps a box along the unit direction toward the waypoint, one block per step. That box starts as boundingBox.createEmpty(), so whatever check runs on it probably tests almost no volume and misses blocks the bat's body would hit. Starting from boundingBox.copy() makes each step test the bat's real size. It must stay a copy, because the loop offsets it in place and would otherwise move the live bounding box. The unused d..d2 parameters stay as they are, and the comment should now say the bat's own box is stepped.

Tests should pin two things. A waypoint with a negative fractional coordinate should query the floored column. A course past an obstacle that clips the bat's width, but not a point, should be rejected.